The dial-design scale fragment imports CloseEvent, AppConfig, DialDesignColors and ScaleItemClickListener from packages that no longer match where those classes live. Its references should point at the real locations, as the other dial-design screens now do, so the module compiles and behaves consistently.

Right now this style page for the digital watch face pulls CloseEvent from app.core.shared.event. It takes AppConfig and DialDesignColors from app.core.shared.util and ScaleItemClickListener from a package named just "unnamed", which is unclear. The sibling fragments are being pointed at one set of locations. CloseEvent comes from app.base.core.event, AppConfig and DialDesignColors from com.dradanor.orunningplus.utils, and DialScaleItem stays at app.core.shared.function.dial. So this file should match them. Otherwise the same class is probably resolved from different places across screens, or fails to resolve at all.

I only touch imports, so the body keeps working unchanged as long as the classes at the new paths have the same members. I'm moving ScaleItemClickListener to shared.app.core.feature.listener. I still need to check that its interface signature matches what the adapter code here implements. EventBus posting of CloseEvent has to use the same class that subscribers listen for. A compile of the module, plus a check that closing the page still fires the subscriber, would confirm it.